Getting the failure out of a `Result` today means a `when` or a cast on every call. Wrapping a value also only works in receiver form, `x.asSuccess()`, and not as a plain call or function reference. Both should be one-step operations, and the helpers should keep their familiar names in Kotlin.

`Result` is a sealed class with `Failure` and `Success`, each holding a `value`. Reading a failure means matching on the subtype. I'll add a `failure` property on the base class that returns `(this as? Failure)?.value`, so it is null for a `Success`. One edge case: if F is itself nullable, a null failure value looks the same as a success. I'll accept that and not add a second accessor. For wrapping, I want plain functions named `asSuccess` and `asFailure`, each taking the value as a parameter, so they can be passed as function references. Kotlin allows these next to the extensions of the same name. On the JVM, though, an extension compiles to a static method that takes the receiver as its first argument, so both versions would get the same signature. Giving the plain ones `@JvmName("successOf")` and `@JvmName("failureOf")` fixes the clash and keeps the Kotlin names the same. Renaming them would be the other option, but that would split one concept across two names.

The plain functions just call the extensions, so behaviour cannot drift apart. Callers elsewhere can probably drop their own `when` blocks for this; that still needs a look. Tests should check that `failure` returns the value for a `Failure` and null for a `Success`, and that both wrapping forms produce the matching subtype.